The shop grid fragment's code is hard to follow because of two names. The list holding every loaded shop item is called informationBeen, which says nothing about shop items and looks copied from an unrelated screen. The handler that receives the first-page refresh response is called vhandler, which gives no hint of its role next to the load-more handler. Please rename both so a reader can tell at a glance what the list holds and which response the handler deals with. Loading, refreshing, paging and tap behaviour must stay exactly as they are.

Right now the fragment keeps an ArrayList of ShopBean in a field named informationBeen. It is cleared and refilled when a first-page response arrives, appended to on load-more, and handed to shopAdapter.setList each time. initdata resets limit to 1 and posts the page request with vhandler as the callback. That handler stops the springview spinner on every message. When msg.what is 1, it clears the accumulated list and adds whatever HttpUtils.DNSShopList parsed. A null parse still resets the adapter, so the grid ends up empty. None of this is wrong. The trouble is that neither name says what the thing is, and the item-click comment and the initdata javadoc repeat those unclear names.

I'll rename informationBeen to shopList and vhandler to refreshHandler. "refresh" matches how initdata and its javadoc already describe the first-page path: it starts over and clears accumulated items. That separates it from the load-more handler. I'm going with a plain rename rather than extracting a shared "apply parsed page" helper, even though the two handlers repeat the addAll and setList pair. Merging them would mix a behavioural refactor into what should be a no-risk naming change, and the paths really do differ. The refresh path clears the list first and resets the adapter on a null parse. The load-more path keeps the list and shows the "已经到底了~" toast instead.

Every use has to move together. That means the field declaration, the clear, addAll and setList calls in both handlers, and the HttpCom.POST argument in initdata. The comment in onItemClick says the index is read from the adapter "not informationBeen", and the initdata javadoc names vhandler, so both need updating or they'll point at names that no longer exist. Both fields are package-private rather than private, so I should search the project for any other class touching them. I expect none, but I'll check before relying on that.

There is no behaviour to pin down beyond confirming it's unchanged. The build should compile with no dangling references. A manual or instrumented check should cover four things: pull-to-refresh replaces the grid, load-more appends, a null load-more parse shows the toast, and tapping a row opens the item at the tapped index.